When a courier opens a mail from a deep link, taps a push notification about a mail, or scans a mail's code, the mail page fetches that mail but nothing visible happens on success. The courier stays on the mail list and has to find the package by hand. The mail's detail screen should open once the fetch succeeds. A failed fetch should still show its error message. A link or push should open the mail only once, not again every time the page is shown.

Right now `MailPage` observes `viewModel.oneMailResource` with `oneDriverMailObserver`. That observer's error branch shows a dialog with the remote message or the exception message, but its `onChanged` is empty, so a successful fetch goes nowhere. Two more sources of a mail are not wired to this page at all. A scanned code's mail is fetched by the activity's view model, so the page never sees it. The `pageId` that a link or a tapped push leaves behind also has to lead to a fetch. The fix is for `onChanged` to call `router.navigateTo(Screens.itemScreen(it))`, the same destination `MailVPScreen` uses when a card is clicked. I also observe `mainActivity.viewModel.oneMailResource` with the same observer. That is better than building a second navigation path in the activity, because one observer then handles both the error dialog and the navigation, whatever the source.

For `pageId`, I clear it before calling `viewModel.getOneDriverMail(it)`. That way a recreated view, after returning from the item screen or after a configuration change, does not fetch and navigate again. One thing still needs a look: if these resources are plain LiveData that keep their last value, observing again on a new view could redeliver a stale success and push the item screen a second time. A test should cover three cases. A set `pageId` triggers exactly one fetch and one navigation to the item screen with the returned mail. A scanned result from the activity view model navigates the same way. A failed fetch shows the dialog and does not navigate.